A stored spirit taken out of storage heals correctly on its first join outside storage. Later it can take damage in the overworld. If its chunk then reloads, or the server restarts, it gets healed again. The stored ratio and tick stamp are still applied, so the spirit gets healing it never earned and the damage it took is lost. The storage healing should apply once per stay in storage. After that, a rejoin should keep whatever health the spirit has then.

At present, when a tracked spirit joins a level outside storage, the hook reads the stored health ratio and the stored-at tick. It heals the ratio for the elapsed time and sets health to no less than 0.5. It then writes the healed ratio back and restamps with `now`. The comment says this stops the same interval from being credited twice. But the snapshot itself is kept, so every later join event outside storage runs the restore again. A chunk reload re-fires EntityJoinLevelEvent and resets health to the snapshot ratio plus whatever time has passed. Any damage taken in the meantime is wiped out. Restamping only stops double credit for time. It does not stop the stale ratio from overwriting the spirit's real health.

My plan is to treat the snapshot as used up: after applying it, remove both the ratio and the tick keys. The tag helpers go through reflection with two method names, so I'm adding a remove helper that follows the same pattern using "remove" and "m_128473_". The next entry into storage writes a fresh snapshot. A rejoin with no snapshot should then leave health alone, and that missing-key path still needs a check. The test should stop asserting the written-back 0.75 ratio. Instead it should set health to 4 after the heal, post another join to the overworld, and assert that health stays at 4.